The round-id handling in MultiTextWatcher calls cryptic helpers such as `com.bumptech.glide.d_2.p0`, `.d()` on the shimmer and `eventBus.f(...)`, so nobody can tell what the watcher does without chasing them. The code should state its intent (show or hide views, stop the shimmer, post a search event) in readable terms. Behaviour must stay the same.

In the round-id case, MultiTextWatcher works on the CasinoDetailFragment it is given. For any game other than worli3, it makes the round-id text view visible when the text is non-empty and the shimmer visible when it is empty. It then calls `.d()` on the shimmer, which probably stops it, since the fragment starts it with the matching call. After that it posts a SearchEvent on every change, worli3 included. Every one of these calls goes through a name like `d_2.p0` or `f`, which hides what the code means. The fragment is moving to `EventBus.getDefault()` with `register`, `isRegistered` and `@Subscribe`, and to a shared `ViewUtils` with `setVisible` and `repeatEvery`. So the watcher should call `ViewUtils.setVisible`, `stopShimmer()` and `eventBus.post`, and its import should point at `utils.ViewUtils`, the same package the fragment imports.

I am keeping the same structure and conditions: the `gameType != "worli3"` guard, the `s.length > 0` and `s.length == 0` flags, and the post happening outside the guard. A test should check three things. For a non-worli3 game, empty text shows the shimmer and hides the round id. Non-empty text does the opposite. In both cases, and for worli3 as well, a SearchEvent reaches subscribers.